When the detail view switcher cross-fades from one view to another, the new view never appears and the old one stays on screen. Switching should fade the destination view in until it is fully visible, and fade the start view out and hide it.

Right now the switcher sets destinationView to alpha 0 and VISIBLE, then builds "show" with AnimatorUtils.fadeIn on the destination and "hide" with AnimatorUtils.fadeOut on the start view. It plays them together after a 100 ms delay, each over 200 ms. The AnimatorUtils helpers work the opposite way from what their names suggest: fadeOut brings a view to full alpha and shows it, and fadeIn fades a view out and hides it. So the destination is driven out and hidden, and the start view is kept shown. That is exactly the symptom: the old view stays and the new one never appears.

The cleaner fix would be renaming the helpers, but they are probably used elsewhere, and every caller would need checking. I keep this fix local. I swap the calls so "show" uses fadeOut on the destination and "hide" uses fadeIn on the start view. I also add a comment so nobody "corrects" it back. The crossFade listener, duration and delay stay as they are. A test should run the animator set to its end and check that destinationView ends at alpha 1 and VISIBLE, and that startView ends hidden.